The code that shows the payment authorization result fragment is hard to read and maintain. It types the fragment manager and transaction with opaque names such as `zo1` and `vp`, and it pokes at fields like `h`, `g` and `i` directly. It should use the standard AndroidX FragmentManager and FragmentTransaction API and keep the current behavior, so the code is clear and less fragile.

Right now, when the payment state handler shows PayAuthResultFragment, it gets a manager of type `zo1` from the FragmentManagerProvider and begins a `vp` transaction through PaymentUtils.beginTransaction with animation 2130772002. It adds the fragment with `g(...)`. Then it checks the boolean field `h`. If that is set, it sets `g` to true, stores the simple name in `i`, and calls `d(true)`. Otherwise it logs an illegal-state error and sets result to null. Read against the public API, those fields mean "add to back stack allowed", "add to back stack", "back stack name", and commit allowing state loss.

I'll use androidx.fragment.app.FragmentManager and FragmentTransaction, and call add, isAddToBackStackAllowed, addToBackStack and commitAllowingStateLoss. Writing the fields by hand skips any bookkeeping that addToBackStack probably does itself. The null check and the error branch stay as they are. The types must line up, so fragmentManager() and PaymentUtils.beginTransaction still need a look to confirm they return the AndroidX types. A test should check that the fragment is added under its simple-name tag, goes onto the back stack with that name, and that the disallowed path still yields null.